The dock always takes its own strip at the bottom, so the home pages lose that height. Users want a dock that floats over the pages instead: hidden until a swipe up from the bottom edge reveals it, with the pages keeping their full height.

In DynamicGrid, loadSpecs gets the desktop cell height as (heightPx - dockHeight) / numRows. dockHeight is the hotseat height whenever dockEnable is set. So the desktop grid always gives up the dock's height. With an overlay dock that lies over the foot of the pages, that would shrink the cells for room nothing uses. So when dockOverlay is set, I subtract nothing and pass heightPx / numRows. dockHeight itself stays as it is, since other code may still need the real dock size.

The other changes follow from this. Hotseat starts GONE in overlay mode and takes a negative top margin so it sits over the pages. The fling handler in Launcher shows the dock on a swipe up from the bottom edge. onPause hides it when dockAutoclose is set. A test should restart with dock_overlay set and check that the workspace height does not change once the dock shows. It should also check that the dock overlaps the workspace bottom and is GONE again after pause.